Text paragraphs in lesson content do not display properly: an item's HTML should show as styled text, so "<b>Hallo</b> Welt" reads "Hallo Welt" with the bold applied, not raw markup. Learners read lesson transcripts in this row, so it has to render correctly.

This mapper currently resolves LAYOUT_ITEMLESSONCONTENTTEXT itself. When the tag is "layout/item_lesson_content_text_0" it builds an ItemLessonContentTextBinding, and any other tag throws IllegalArgumentException. I am replacing that binding with one that holds a ProgressModel.TextItem and sets contentText from HtmlCompat.fromHtml in compact mode. The simplest fix would be to leave the case here and point it at the new class. I am not doing that because DataBinderMapperImpl already resolves the neighbouring lesson rows, and the layout should have a single owner. So I am moving the case there unchanged, with the same tag check and error text, and dropping the case and its import from this mapper.

Whether the new owner is reached for this layout ID still needs a check, so this row does not fall through to a missing case. A null item should clear the text. The test should inflate item_lesson_content_text through DataBindingUtil, bind a TextItem whose text is "<b>Hallo</b> Welt", run executePendingBindings, and assert that contentText shows "Hallo Welt".